The TTN settings dialog keeps its server hosts, API key, application ID, frequency plan, tenant and encryption choice in global settings fields with opaque names like "reserved text 3" or "reserved flag 1". Nothing in those names says which host is the join server and which is the identity server, or which text is the API key. That makes the save, load and provisioning code hard to check and easy to break by mixing up two fields. The fields should have descriptive names. Saved settings files and the dialog's behaviour must not change.

Right now the dialog works only through numbered slots on AppSettings. The constructor picks the server entry from reservedText3 and the frequency entry from reservedText10. It uses reservedFlag1 to decide whether to prefill the API key from reservedText8 and the application ID from reservedText9. An empty reservedText11 leaves the tenant field disabled. On save, the server index fills five host slots: reservedText5, 3, 7, 6 and 4. On load, properties named SERVER, JOINSERVER, IDENTITYSERVER and so on are read back into those slots. To know what a slot means you have to find the property key it is written under. Even then, SERVER, APPSERVER and NETSERVER are easy to confuse.

The numbering follows nothing. A small detail shows the risk: for the nam1 choice the identity host still uses the eu1 domain while the other four use nam1. With numbered slots, a reader cannot tell whether that is intended or a transposed index. I want each field named after its role: server, network server, identity server, application server, join server, API key, application ID, frequency plan and tenant, plus an encrypted flag. The DataCake flag and its three strings get the same treatment. The firmware and project-path slots that sit next to them in AppSettings are also worth naming while I am there.

I could wrap the TTN values in their own settings object with accessors. That would touch every caller's shape and invite behaviour changes. A plain rename of the public static fields keeps every read and write at the same place, in the same order, with the same semantics. Removing the old names makes the compiler report every reference I miss, which a comment-only approach would not. reservedText12 and 13 have no clear role from what I can see, so I leave them alone.

The property keys in the settings file must stay exactly as they are: ENCRYPTED, API_KEY, SERVER, IDENTITYSERVER, JOINSERVER, APPSERVER, NETSERVER, FREQUENCY, APPID and TENANT. Otherwise files users already saved stop loading. Existing quirks stay as they are, since this is only a rename. A typed server or frequency gives index -1 and keeps the previous values. The encrypted flag is assigned before the password prompt. Missing keys other than TENANT become null in plain mode. TENANT is written only when the tenant is non-empty.

Other code uses these slots too. DeviceProvisioner builds its request URL from the identity host and application ID, sends the API key in the Authorization header, and puts the join, network and application server addresses into the JSON bodies. DataCakeSettingsDialog reads and writes its flag and three strings. Each of these has to move to the new names, and the mapping must stay exact: 7 becomes join, 4 becomes network, 6 becomes application, 5 becomes identity. Comments that mention old names, such as the one about an empty tenant and the one about a typed frequency keeping the previous value, need rewording too. The DataCake class comment that lists its three fields probably needs a second look so it names all three. The rest of the project still needs a search for leftover references.

A test should save plain settings with distinct values in every field, load the file back, and check that each value returns to the same named field. That catches any swapped pair, such as join and network. It should also check that the written file contains the unchanged property keys. For the tenant case it should check that tenant "abc" with server index 1 produces "abc.eu1.cloud.thethings.industries" in all five host fields.